Several Robolectric tests simulate a dead API server by copying the same steps: stop the server, do something, spin the looper for about two seconds, then restart it on the same port. The copies are drifting. Each test should say only what it does while the server is unreachable.

In this WebApiTest case I read the server's port, call Host.server.stop(), and switch the bottom navigation to the skins tab inside a try. Then I loop until a two-second deadline passes, and in the finally I put back a new ApiServer on that port. ModScreensTest's failed-download test repeats the same stop, loop and restart, only with runService() in the middle. I am moving the pattern into Host as whileServerDown(action), which stops the server, runs the action, loops two seconds, and restarts in a finally so a throwing action cannot leave the server down for later tests.

The asserts on the skins view belong after the block. The original checked the empty adapter and the visible progress bar before restarting, so I need to confirm that restarting the server cannot load the list before they run. I capture the view in a lateinit var inside the lambda. The test should still pin down zero items and a visible spinner.